The computer opponent does not always pick a truly best move, and at Hard its choice can depend on what it searched earlier. Sometimes it keeps a weaker move just because that move opens capture chances. Sometimes a fox steps next to a hen and is eaten at once. Sometimes it misses a forced multi-capture win for the side that just moved. Asked the same question twice, or asked after playing the other side, it can answer differently from a fresh search.

Separately, starting a new game should clear any "possible draw" state left from shuffling in the last game.

Players should get strong, repeatable play whatever came before.

The AI is reached through AiPlayer, built from a GameBoard and a difficulty level. Its entry point is getMoves(player), followed by getBestMoves(), which returns the equally best MoveWithScore entries. clearMove() resets between searches, and the level is read from GameActivity.gameParams. I want to test the set of moves it considers tied for best, not one random pick. So the test needs a small helper: set the level, clear, search, and turn the best moves into the same "r,c>r,c" strings the other tests compare with set(...).

The first fault is probably in how a positional bonus (capture chances for the hens) is mixed with alpha-beta scores. When a move is cut off, its score is only a bound, not an exact value. Adding the bonus to that bound can make it look equal to, or better than, a move whose score is exact. The right rule is to keep a move among the best only when its real score ties. Adding the bonus to a bound is no reason to keep it. The first position pins this down: only 2,3>3,3 may come back for the hens at Low.

Two more Low positions check that the search actually looks at the reply. In the first, a fox must not step to 2,3, next to a hen, where it is eaten, while 3,2 stays available. In the second, a hen offers itself and the fox is forced to take it, after which the hen behind captures twice into the foxes' corner. The search has to score that as a win for the side that just moved, so 3,6>3,5 must be the only best move. If the win were scored from the wrong side's view, or the forced capture skipped, that move would be lost. A fourth position at Hard checks that the stored bounds used there give the same answer, 3,4>3,5, as a plain search would.

At Hard there is probably a table of earlier scores reused across calls. A cached entry is only valid for the same position and the same side to move. A bound stored during one search must not be read back as an exact score in a later one. Two tests cover this. The first asks the same AiPlayer for the hens' best moves twice on one board and expects the same set. The second uses one AiPlayer for both sides: it searches for the hens, a hen captures (move 1,3 to 3,3 returns ACTION_BLACK_EATEN), and then its foxes' answer must equal that of a new AiPlayer on the same board. This catches entries keyed without the side to move, and stale bounds reused after a real move.

The draw check belongs in the existing shuffling test. After the hen's ninth shuffling move is refused, calling startNewGame() must leave isPossibleDraw() false, so the counter cannot carry into the next game.

The fixes themselves live in the AI and engine code. That means probably scoring cut-off moves as bounds, keying the table by side, and resetting the draw state in startNewGame. The exact places still need a look. The tests should pin down only outcomes (best-move sets and the draw flag), so the search can be reworked without rewriting them. They set the level through gameParams, as the AI reads it, which is static state, so each call sets it explicitly rather than relying on order.